Several activities repeat the same four lines of toolbar setup. Each one finds the toolbar, makes it the action bar, turns on the up arrow and sets a title. The course details screen is one of them. This setup should live in one shared place, so screens stay consistent and are easier to maintain.

Right now ViewCourseDetailsActivity's onCreate inflates its layout, looks up R.id.toolbar, calls setSupportActionBar, enables the home-as-up arrow and sets the title "Course Details". The same block appears in the faculty details, contact us, confirm, web view and display unit screens. BaseActivity.showFragment also repeats it inline after inflating fragment_host_activity. The cause is that BaseActivity never offered toolbar setup on its own, only bundled with a fragment host layout.

showFragment can't be reused here because it replaces the content view. So I'll pull the toolbar part out into a protected setUpToolbar(String title) on BaseActivity and have showFragment call it too. Each activity keeps its own setContentView and calls setUpToolbar afterwards, so the toolbar lookup still runs against its own layout. DisplayUnitMainActivity passes the unitName it reads from the intent. The Toolbar import becomes unused in each activity and can go. A test should check that each screen still shows its title with an up arrow.